The task dispatcher no longer compiles. Two of its delegating calls point at helper names that do not exist: the interstitial-ad helper in AdStrategyManager and the IR-command helper in IRTestActivity. Both cases must reach the real helpers so that interstitial ads and IR test commands run again.

DispatchRunnable switches on a task index and hands its four stored objects to static helpers. Case 1 calls AdStrategyManager.showInterstitialAd, but the helper that wraps mgr.loadAndShowAd is named runShowInterstitialAd. It was also private, and AdStrategyManager is loosening it, along with showSplashAd and the two load-step runners, to package visibility so this class can reach it. The default branch calls IRTestActivity.sendIrCommand, while the method there is probably spelled sendIRCommand. I could add aliases with the old names in each class. I would rather call the real names, so each action has one entry point.

The casts and argument order stay as they are, because runShowInterstitialAd takes (InterstitialAdManager, Activity, String, String) in that order. I still need to confirm that sendIRCommand is static, takes the same four arguments, and can be reached from this package. A build plus a small check that case 1 ends in loadAndShowAd with the given id and location covers it.